Kotlin activities and dialog helpers add `!!` after every `findViewById` call, even where the result is already typed non-null. The compiler flags each one as an unnecessary non-null assertion. The views should be looked up without these redundant assertions, so warnings go away and the code reads cleanly.

In PrivacyActivity, onCreate looks up tv_content, tv_later and tv_agree with findViewById and follows each call with `!!` before assigning to a TextView. On the SDK level this project probably compiles against, findViewById is a generic method whose result Kotlin treats as a platform type. When the target is declared as a non-null TextView, the assertion does nothing and only triggers the "unnecessary non-null assertion" warning. The same pattern appears in PrivacyRetainActivity, AuthActivity, UpdateActivity, BrowserActivity, MinorTipsActivity, DownloadProgressListener and both LoadingDialogHelper objects, so I'll clean them all up together.

Runtime behaviour stays the same. If an id is missing from the layout, the non-null declared type, the chained member access, or the first use of an untyped local such as webView still fails. The only difference is that the error becomes a NullPointerException at the assignment or first dereference rather than at `!!`. I considered switching to view binding but rejected it because it is a much larger change. No new test is needed; the existing screens should still inflate and wire their click listeners as before.